The theme entry point on BoxComposables is called Box, and its parameters are named variant, contentColor and colorTone. In fact it takes a colour scheme, shapes and typography and applies the Material theme, so the names mislead anyone reading JiquTheme or the doc. Give it names that say what it does.

JiquTheme works out the colour set from the stored theme mode and palette id and provides it through ThemeColors.LOCAL_THEME_COLORS. It then calls BoxComposables.Box with colorScheme, Shapes(), Typography() and the content. That function sets up the Material theme. It resolves shapes from LocalShapes when none are passed, builds a ripple indication and reads the primary colour of the scheme. Its name and parameter names point to a box with a content colour and tone, which is wrong. The KDoc on JiquTheme repeats the wrong name.

I'm renaming it MaterialTheme and its parameters to colorScheme, shapes and typography. Locals and comments change to match, such as resolvedShapes and the note that the remembered value is rebuilt when colorScheme.primary changes. The restart block in BoxRecomposer has to call the new name, and so does JiquTheme, in both the call and the KDoc link. Only names change. The changed-flag slots, the 1171 skip mask and the group key stay as they are. Any other callers of Box still need a search. A test only has to confirm that theming renders the same as before.